When a passenger, student or staff member is opened for a DROPOFF trip from the transport screens, the drop-off route name and stop are wrong or empty. They land in the pickup fields instead. The details screen should show the correct drop-off route and stop.

In the DROPOFF branch of PassengersByRouteAdapter, the code builds stundentInfoIntentModel from bean.getDropoffDetails(). It sets the drop-off route id correctly. But it passes the drop-off route name to setPickupRouteName and the stop id to setPickupStopId. So the intent model sent for a "DROPOFF" trip carries an empty drop-off name and stop. The pickup fields get overwritten with drop-off data. This looks like a copy-paste slip from the pickup branch. The fix is to call setDropoffRouteName and setDropoffStopId. I am not adding a check on trip type downstream, because the model already has dedicated drop-off setters.

StudentsByTransportAdapter and StaffByTransportAdapter have the same mistake and need the same correction. The null check on getDropoffDetails() stays as it is. A test should build a bean with drop-off details, trigger the DROPOFF path, and assert two things. First, the model's drop-off route name and stop id match the bean. Second, the pickup fields are left untouched.